The multipart boundary string for form uploads is pasted as a literal in several activities, including the question-detail reply, the user-info update and the service-price screens. Changing or checking it means hunting down every copy. It should be defined in one shared place so every upload uses the same value.

In QuestionDetailActivity, the reply upload builds a MultipartEntity in HttpMultipartMode.STRICT. It passes a hard-coded boundary literal and Charset.defaultCharset(), then adds "id" and "content" parts. UserInfoActivity and ServicePriceManageActivity build their entities the same way with the same literal. ServicePriceManageActivity stores it in a local `boundary` variable first. Keeping three copies invites drift if one is edited. I'll add a BOUNDARY constant to the existing Constants class in the utils package, holding the exact same string, and reference it from all three places. A per-class field would still leave duplicates.

The mode, charset, and part names stay the same. Only the boundary's source moves, and its value must not change, so the constant has to match the literal exactly. Each activity needs the Constants import. I still need to look for any other upload code that repeats the literal. A test should check that the entities use Constants.BOUNDARY and that it equals the previous string.